Clean up redundant casts and dead code in the message details screen's lifetime progress handling. Today it casts values that already have the right type and computes a local value that nothing uses. The code should keep behaving exactly as it does now, but read more clearly and stop producing compiler and IDE warnings. Sibling classes get the same tidy-up.

In MessageDetailsActivity the lifetime bar code has several no-op constructs. View.getWidth() already returns an int, yet it is cast with (int) before being passed to AnimationProgressHelper.setAnimation, in two places. The rate read from the hash data casts the value to Integer and then wraps it in Integer.valueOf, which boxes it again only for the assignment to unbox it. A local max is computed from lifetimeProgressBGView.getWidth() times rate / 100f and never read. None of this changes behaviour, but it is noise and it trips lint warnings.

I drop the int casts on getWidth(), reduce the rate line to a single (Integer) cast unboxed into int, and delete max. The rate line still throws if remaining_time_rate is missing or is not an Integer, same as now. As the comment says, this path gets an Integer, unlike the String extra in initViews, so I leave the cast in place and do not parse. The layout width line keeps its (int) cast because it truncates a float product. In the related classes I make the same kind of edits: remove redundant casts before StringBuilder.append, remove an empty append, use the imported Rect instead of the fully qualified name, and drop an int cast on an already-int value. A test should confirm the lifetime text and bar width stay unchanged for a given rate.